The Unity-to-Java bridge callback passes its two strings under the opaque names arg0 and arg1. Anyone implementing the callback or reading the logs has to guess which is the command and which is its payload. Meaningful parameter names and log labels are wanted.

UnityBridge exposes an ICallback interface and a static onJavaSide that logs the first argument and forwards both strings to the registered callback. If no callback is registered, it logs a warning and drops the message. In practice the first string is the command that MoeGamesWrapper's switch dispatches on, and the second is its payload, for example JSON that Gson parses into TracerData. The names arg0 and arg1 hide this, and the log line "arg0=" tells a reader nothing. I'll rename the parameters to command and argument in the interface, the static method and the log message.

This is a pure rename. Java interface parameter names are not part of the method signature, so the interface method stays the same. The Unity side calls by method name, not parameter name, so it is unaffected. Existing implementations still compile. I'll still update the anonymous ICallback in MoeGamesWrapper so its switch, Gson call and logs read consistently, and I'll tidy the retAndroidID local there to persistentId, because it actually holds an advertising ID, a derived UUID or a random UUID. The only behaviour that visibly changes is the log text. A test only needs to check that a registered callback still receives both strings in order, and that the null-callback path still just logs.